The ad-binding code in the mixed content adapter calls the Facebook ad classes through one-letter aliases and methods such as `r`, `t`, `u`, `m()`, `o()`, `q()`, `k()` and `j()`. Nobody can tell from a call which ad field ends up in which view. That makes it easy to show the wrong text or to miss a lifecycle step. It also makes the code hard to review next to the SDK documentation.

The adapter and its callers should use the SDK's real type and method names, such as `NativeBannerAd`, `isAdLoaded()` and `registerViewForInteraction()`. What users see should not change.

Right now the adapter imports `com.facebook.ads.r`, `t` and `u` under the aliases `NativeAdBase`, `NativeAdsManager` and `NativeBannerAd`. The aliases give the types readable names, but every method call is still a bare letter. In the native-ad binding, `t()` runs first after the placeholder is hidden. Then `m()`, `n()` and `p()` fill the title, footer and extra text, and `k()` decides whether the call-to-action button is visible or only invisible. `o()` supplies the button label and `q()` supplies the status text. The banner binding follows the same pattern. `j()` gates the whole row, and a three-argument `a(view, mediaView, list)` registers the clickable views. Even the comment there says the container is hidden when "j() returns false", which says nothing about what that check means.

The need is readability and correctness. The call sites give no hint which letter means "loaded" or which one is the sponsored label, so a swapped field is invisible in review. The SDK classes themselves are being given their real names, `NativeBannerAd extends NativeAdBase` with `registerViewForInteraction`. `BaseFragment`, `ContentItem` and `VideoActivity` are moving to `NativeAdsManager`, `loadAds`, `setAdListener`, `onAdLoaded`, `loadAd` and `InterstitialAdListener`. If the adapter stays on the letters, it either stops compiling against the renamed classes or keeps an inconsistent vocabulary.

I could keep the import aliases and only add comments next to each letter call. But the aliases point at classes whose names are changing, so they would break anyway. Comments would also drift from the calls they describe. Importing `NativeAdBase`, `NativeAdsManager` and `NativeBannerAd` directly and calling the descriptive methods puts the meaning in the call itself.

The mapping has to be one-to-one so behaviour stays identical. The calls map as follows:
- `t` becomes `unregisterView`.
- `m` becomes `getAdvertiserName`.
- `n` becomes `getAdBodyText`.
- `o` becomes `getAdCallToAction`.
- `p` becomes `getAdSocialContext`.
- `q` becomes `getSponsoredTranslation`.
- `k` becomes `hasCallToAction`.
- `j` becomes `isAdLoaded`.
- `a` becomes `registerViewForInteraction`.

One thing to keep exactly as it is: the banner path puts the social context into `body`, while the native path puts the body text into `footerText` and the social context into `extraText`. Renaming must not quietly "fix" that by moving fields, or the visible rows would change.

The edge cases stay where they are. A null banner, or one where `isAdLoaded()` is false, still hides `nativeAdContainer` and returns early. The `catch` blocks still restore the placeholder or hide the container. `unregisterView` still runs before the AdChoices view is re-added into a cleared container, which keeps recycled rows clean. The `MediaView` cast passed to `registerViewForInteraction` is unchanged. The SDK tolerates a null media view there.

I also update the comment about `j()` so it names `isAdLoaded()`. Other places that use these classes, such as the `NativeAdsManager` usage elsewhere in this file and any remaining listeners, probably need the same treatment and still need a look.

A test should pin down three things. First, for a loaded banner, the title, body, subtitle and button text come from the advertiser name, social context, sponsored label and call-to-action respectively. Second, the button is invisible rather than gone when there is no call-to-action. Third, an unloaded or null banner hides the container. For the native ad, a test should check that the previous registration is cleared before rebinding. Beyond that, the project compiling against the renamed SDK classes is itself the main check.